Player name colors are kept in a shared static map. That map is read and written both from the main server thread and from asynchronous scheduler tasks that talk to the database. Under load this can lose or corrupt entries, so players end up with wrong or missing colors. The color cache should stay correct no matter which thread touches it.

UserColors keeps a static Map<UUID, Color> backed by a plain HashMap. The class also uses BukkitRunnable and JDBC, so the map is probably filled or updated from async tasks while chat and command code reads it on the main thread. HashMap gives no guarantees under concurrent access: a put during a resize can drop entries, and a reader can see a stale or broken state. I'll switch the field to a ConcurrentHashMap while keeping the declared type as Map, so no caller has to change. Wrapping every access in synchronized blocks would also work, but it adds lock handling all over the class for what is just a lookup cache. UserMessageColors has the same pattern and needs the same fix.

One thing to watch is that ConcurrentHashMap rejects null keys and values. Any path that stores a null Color to mean "no color", or looks up a null UUID, would now throw. I still need to check those paths and make them call remove instead of put(null). Races are hard to test reliably. A test should at least show that setting, reading and resetting a player's color still behave as before, including clearing a color.